When the navigation parser is given malformed text, or an answer with a missing key or an empty array, it returns an empty NavigationOnlineData. Callers then report success with no route. Such input should fail with a JSONException that callers can handle. Separate calls to the parser should also stop sharing state.

Today analyticalNavigationData catches every JSONException, prints the stack trace and falls through to return a fresh NavigationOnlineData. A bad answer therefore looks the same as a valid one that has no route. The method already declares throws JSONException, so the simplest fix is to rethrow after printing. I prefer that to returning null or adding an error flag, because callers can already catch the exception, while a null return would need new checks everywhere. The working variables (array, navigationData, line, point2Ds, the points, pInfos, pathInfosList) are static fields, and each call resets line and pathInfosList to keep stale values out. Calls that overlap would still share them, so I'm turning them into locals inside the try.

Edge cases: a well-formed answer that has no route or no path infos must still parse, with getRoute and getPathInfos returning null. The existing assertions on that case should keep passing. I'll add a test asserting that "[{\"pathPoints\":[]}]" now throws a JSONException. Callers that relied on the silent empty result probably need a look to confirm they handle the exception.